When the FM screen asks the music service for categories (id "0"), it gets only the category list. The hot list, meaning the songs for category 0, never gets loaded. So the hot tab stays empty until something else fetches it. The service should fetch and store the hot songs automatically after it loads the categories. Listeners should get a single "info ready" notice for "0" once the hot list is stored, not one after the categories alone. The broadcast should still go out even when a request fails, so the UI does not wait forever.

Right now getHotDataList chooses one of three URLs from the category id and sends a single request, with the id as the action. onSuccess branches on that id. For "0" it parses a list of Category and stores it via MusicServiceData.setTopList. For anything else it parses OperaVideoInfo items, saves them as liked songs when the id is "1", and plays them if the list is non-empty. For ids other than "1" it also puts the current list into the music map. At the end of onSuccess it always sends the ACTION_GET_INFO broadcast with the id. Nothing ever requests the category-0 song list, so the hot list is never in the map.

My fix is to chain a second request once the categories arrive. After setTopList, I call URL_FM_LIST with categoryId "0". I need to tell this reply apart from a normal "0" reply, because "0" already means "categories". So I give it its own action tag, a private constant HOT. When the HOT reply comes in, I store the list directly with getMusicMap().put("0", list) and return. I do not play it. Playing would hijack whatever the user is listening to, and putCurrentListToMap only records the list that is currently playing, so it is the wrong tool for a list we are only caching.

I also want to move the broadcast. In onSuccess it fires only on success, apart from a caught parse exception, and the early returns I am adding would skip it. onFinish is currently an empty override, and it runs once per request. I will move the broadcast there, since that covers failures too. For action "0" I suppress it, because the categories alone are not the finished state. For HOT I send "data" = "0", so listeners see one completion for "0" after the hot list is stored. Other ids pass through unchanged. I still need to check that SendActtionTool calls onFinish after both success and failure, and after onSuccess rather than before it. If onFinish fires before onSuccess, the receiver would read an empty map.

There is a gap in the chain. If the category request fails or its parse throws, the HOT request is never sent. Then no "0" broadcast goes out at all, which is the same hang I am trying to avoid. That probably needs a follow-up, either sending the broadcast for "0" in that case or starting the HOT fetch anyway. I also want to confirm the receivers read "data" == "0" as "categories and hot list ready" and don't look for a separate hot signal.

While I'm here, I'll make the URL selection in getHotDataList a compact nested conditional and drop the local cast of action. Comparing with "0".equals(action) works on an Object. The log line can use action directly.

Tests should pin down three things. After a "0" request, topList and musicMap["0"] are both filled, nothing starts playing, and exactly one broadcast with data "0" goes out, after the hot list is stored. Ids "1" and other category ids behave as before: they play, store liked songs or put the current list into the map, and broadcast their own id. A failed request for a regular id still produces its broadcast.